The Room converter that stores a contact's phone list as JSON does not build, because the list serializer it creates is given an extra argument. Phones need to be written to and read back from the address-book database as JSON again, with nothing changing about the stored format.

Both methods of PhoneListConverter build an ArrayListSerializer for AddressBookRecordEntity.Phone and pass it to json.decodeFromString or json.encodeToString. Each call passes a second argument, 0, after the element serializer. That stray integer does not match the constructor, which probably takes only the element serializer, so the class fails to compile. The fix is to drop the 0 in both places and pass only Phone.Companion.serializer(). The JSON format stays the same, because the same serializer type and element serializer are still used.

The sibling ParticipantsConverter switches to the builtin ListSerializer instead. I keep ArrayListSerializer here because the local variable is already typed as that class, and a one-argument constructor is the smaller change. The variable name stringListSerializer is misleading, but renaming it is out of scope. A test should round-trip a list of phones through the encode and decode methods, including an empty list, and check that the decoded list equals the input.